When the printer's unit-price decimals are zero, the configuration's price-decimals value stays zero. The default of 4 is applied to the printer object instead. Loaded configurations should always carry a usable price-decimals value, just as they already do for quantity decimals, so prices are formatted correctly.

Right now loadcfg copies the fiscal printer's Decvalorunitario into cfg's decimaispreco. It then checks the printer field for zero and writes the default of 4 back into the fiscal object. The comment calls this out as different from the quantity case. The catch is that the copy has already happened, so cfg keeps 0 whenever the printer reports 0. Callers that read Cfg_decimaispreco, probably the price formatting code, never see the default, and the printer object gets changed for no useful purpose.

I'll change the fallback to test cfg.getgxTv_SdtSdt_Configuracao_Cfg_decimaispreco() and set 4 there, which mirrors the quantity handling, and I'll update the comment to match. I could move the printer-side default above the copy instead, but that still alters the printer object, and keeping the default on the configuration is consistent. One edge case is that decimaispreco may already be nonzero when the copy is skipped; that value is left alone. The copy runs under a condition I still need to check, so in that path a zero cfg value also gets 4. A test should load a configuration whose printer reports 0 unit-price decimals. It should assert that cfg decimaispreco is 4 and that the fiscal Decvalorunitario stays 0.